The user-info record keeps three settings under field names that say nothing about what they hold. zuid stores the "anonymous" flag, opt5 stores "donttrack", and opt1 stores "should_send_crash". Each read and write site has to map column names onto these fields from memory, and the mismatch has already misled at least one comment, which still talks about copying "zuid, portal and organization". The wanted outcome is that these three values are reachable under names that match their meaning and their database columns, with the stored data and the behaviour left exactly as they are.

Right now UInfo holds the anonymous flag in zuid, the do-not-track flag in opt5, and the crash-reporting flag in opt1. In this file the insert puts uInfo.zuid, opt1 and opt5 into the "anonymous", "should_send_crash" and "donttrack" columns. The four cursor readers fill those same fields back from the same columns: the single lookups, the list builder, and the current-user reader that also sets subscribed to true. setCurrentUInfo copies them into currentValues next to iscurrent, and updateUInfoAnonymous writes the new value into the cached current user's zuid. The three crash-insert paths decide on u_id "-1" by checking whether getUserInfo().zuid equals "true".

The trouble is only in the naming. A field named zuid reads like a user identifier, but the code treats it as a "true"/"false" string, and opt1/opt5 hide their meaning among opt2–opt4, which really are generic slots here (dclispfx, dclpfx, dclbd). This has already caused a stale comment in LPThread. Renaming the fields to anonymous, dontTrack and shouldSendCrash makes each site match its column name, so a wrong pairing would be easy to spot.

I considered keeping the old fields and adding accessor methods with meaningful names. That would leave two ways to reach the same value, and the rest of the code already uses direct field access everywhere. I also considered renaming the database columns, but they already have good names, and changing them would need a schema migration for no gain. So I rename only the Java fields and leave every column string as it is. opt2–opt4 keep their names because this task is not about them.

Because this is a rename of public-ish fields, every reference has to move at once or the build breaks. That includes ZAnalytics, which passes the fields to updateUserInfo and reads shouldSendCrash in isOptOut. It also includes LPThread, which copies them onto the loaded record and sets anonymous after a 2000 response, and SyncManager, which compares anonymous to "false". UInfo itself needs the declarations renamed, and the updateUserInfo parameter order (anonymous, dontTrack, shouldSendCrash) has to keep matching what callers pass. Other places probably still use the old names, such as UInfoProcessor and any serialization. I'll let the compiler find them rather than assume.

The edge cases stay the same on purpose. A null anonymous still throws at .equals, and the crash insert still fails (-1) as the comment says. updateUInfoAnonymous still returns false if getCurrentUser is null, even after the table update has been written. SyncManager still drops the request on null. I'm not fixing any of that here. Keeping this a pure rename makes it easy to review. The comments that explain those paths should refer to the new names where they mention fields.

A test should round-trip a UInfo through the insert and each reader and check that anonymous, dontTrack and shouldSendCrash come back from the right columns, with no swap between dontTrack and shouldSendCrash, since those two are easy to cross. It should also check that setCurrentUInfo persists all three values onto the current row, and that a crash stored for a user with anonymous "true" gets u_id "-1", while a non-anonymous user's crash gets their userId.